The end city generator's constructor and build helper take chunk coordinates as the bare parameters i and j, and the seeded Random is called random1. Readers have to work out from the arithmetic that these are chunk X and Z, and the seed comment uses the same cryptic names. Rename them so the meaning is plain at a glance. Generated output must not change.

Right now EndCityGenerator(World, Random, int i, int j, int y) passes i and j to super and to build. There they seed a Random named random1 with (long)(i + j * 10387313), pick a rotation from it, and place the centre at i * 16 + 8, y, j * 16 + 8. The arithmetic only makes sense if i and j are chunk X and Z, so I am renaming them chunkX and chunkZ. I am renaming random1 to chunkRandom to tell it apart from the caller's random, which still goes to WorldGenEndCityPieces.a. The same cleanup is being made in Mineshaft, where flag becomes mesa.

This is a rename only, so I am keeping every expression the same. That includes the int overflow in chunkX + chunkZ * 10387313, which happens before the widening to long. The comment notes this: 2 and 3 give 31161941, and the sum wraps once |chunkZ| passes about 206. I am only changing the comment's names, not the behaviour it describes. The names are parameters and locals, so callers are unaffected. A test should check that a fixed chunk still gets the same rotation and that chunk 3 still centres on block 56.